The factory that turns a typed animatable value into a keyframe animation still builds its animations from a set of loosely named classes. These are Basic, Modal (with an integer mode), Simple, Plain and Fallback. None of them says what kind of value it animates. The sibling value classes are moving to the Lottie keyframe animation types and the Lottie base type. This factory needs to produce the matching color, gradient color, integer, point, scale, shape and text animations through the same entry point. Then all value classes agree, and the mapping from type code to animation is readable.

Right now AnimatableValueFactory overrides create(), returns the generic KeyframeAnimation, and switches on the type code. Code 0 gives BasicKeyframeAnimation, code 2 gives SimpleKeyframeAnimation and code 5 gives PlainKeyframeAnimation. Codes 1, 3 and 4 all go to ModalKeyframeAnimation with a mode of 0, 1 or 2. Any other code, negatives included, falls to FallbackKeyframeAnimation. The names say nothing about the value kind, and the shared modal class hides three different behaviours behind an integer. AnimatableFloatValue and AnimatableSplitDimensionPathValue are switching to createAnimation() returning BaseKeyframeAnimation. So this class has to follow, or it no longer overrides the base method.

I keep the switch and its exact code ranges and change only what each branch builds. The mapping is 0 color, 1 gradient color, 2 integer, 3 point, 4 scale and 5 shape, and everything outside 0 to 5 is text. Each modal mode becomes its own class, so no mode argument is passed any more. I considered keeping a single mode-driven class, but separate Lottie types are clearer and fit the other value classes. The raw List stays as it is. The comment above the switch gets rewritten so it names the value kinds, not the old class sharing.

Other code still needs a look. Every caller of create() on these values has to move to createAnimation(), and AnimatableValueBase and the AnimatableValue interface must declare the new signature. A test should check each code 0 through 5 gives the expected animation class. It should also check that 6 and a negative code both give TextKeyframeAnimation, and that the keyframe list passes through unchanged.